The long-poll events keep a map of already-fetched messages keyed by message id, but it is called "profiles", along with a "hasProfiles" flag and a "setProfiles" setter. The name misleads anyone who reads or extends the events. Rename it so it says it holds messages, with no change in behaviour.

LongPollEvent has a public SparseArray<Message2> field named profiles, a hasProfiles flag, and a setter that sets the flag even when it is given null. The map holds Message2 objects keyed by message id. In ForwardedMessageEvent.parse, when the flag is set, the message id is taken from arr and the message is looked up in that map, and parse returns early. NewMessageEvent does the same. Nothing here is a profile, so I am renaming the field, flag, setter and the LongPollManager parameters to messages, hasMessages and setMessages. It is a pure rename. Adding a second, better-named accessor instead would leave the field names still wrong.

In ForwardedMessageEvent, copy() and parse() use the old names. They have to switch to the new ones, or the class won't compile once the base class changes. The lookup can still return null, and hasMessages is still set when messages is null. One thing to check is timing: dispatchUpdateAt attaches the map only after parse() has already run, so the early-return branch probably never fires on that path. That is unchanged here. Any test should confirm that copy() carries both messages and hasMessages over, and that parse reads from the map when the flag is set.